The comment list for a feed, and the screens around it, use names that mislead anyone reading them. The field holding the CommentSender is called "loader". The reply method's last parameter is called "commentToEdit", although the method replies to a comment. The load callback calls its page index "selectedTab". The feed detail screen calls its like poster "commentPoster". Layout calls pass bare -1 and -2 with comments explaining what they mean. I want names that say what things are, and I want behaviour to stay exactly as it is, so the code is easier to maintain.

In this class, bindFeed stores sdk and feedItem and builds a CommentSender, but the field is named loader. That is confusing in a class that extends NetworkLoaderView and already has its own loading flow through onLoad. replyToComment calls showLoading and then passes its four arguments straight to send. Its last parameter is named commentToEdit, yet it is used for a reply. I'll rename it replyToText, which probably matches what send expects, though I still need to check the parameter name in CommentSender to be sure. onLoad fetches the first page when its int is 0, uses nextPageUrl otherwise, and treats a null URL as success with no data. That int is a page index, so selectedTab and the "Tab 0" Javadoc should say page. The class Javadoc that names loader must be updated with the field.

onCommentsFetched keeps a local errorMsg only to pass it once to handleFailure, so I'll inline it. It also casts response.result to a raw List before handing it to adapter.setComments. If result is already declared as a list type that setComments accepts, the cast adds nothing and only hides type checking. I need to confirm this compiles without unchecked warnings before I drop it. If it doesn't compile, the declared types need a closer look instead.

The same cleanup reaches other files. The feed detail activity's commentPoster is used for toggleLike and by FeedActionCallback to read feed, so it becomes likePoster, and LikeClickListener and FeedActionCallback must be updated to match. Layout calls that pass -1 and -2 will use MATCH_PARENT and WRAP_CONTENT, which lets the explaining comments go. In searchTopic, the formatted "#keyword#" string becomes topicTag. None of this should change behaviour. A test should confirm three things: page 0 still calls fetchFeedComments, a later page with a null URL still finishes as success with no data, and a failed response still calls finishLoad(false, null).